JSON parsing in the app is split across two helper classes. The auction-history handler, the activity handlers and others call one helper, while related parsing lives in another. That makes it unclear where a given response format is handled. All call sites should go through a single JSON utility, so there is one place to look and maintain, with the same parsed results as today.

Right now `IntegralAuctionHistoryHandler` uses `JsonParseUtil.parseAuctionHistoryList` in two places. The first is for the initial page, where the result is assigned to `activity.historyList`. The second is for the load-more pages, where the list is appended via `addAll`. It still uses `JsonUtils2.trimToJsonStart` before parsing. Many other handlers also depend on `JsonParseUtil`, for activities, ret bundles, status maps, pic URLs and `toJson`. The plan is to point every caller at the matching method on `JsonUtils`. Here that is `parseIntegralAuctionHistoryJson`. I'm keeping `JsonUtils2` as it is, because its trim step isn't part of this consolidation.

This is a rename of call targets, so behaviour has to stay the same. The `JsonUtils` method must return an `ArrayList<IntegralAuctionHistoryData>`, or null or empty on bad input, the same way the old one did. The existing null and size checks depend on that. I still need to confirm its signature and its handling of malformed JSON. Once every caller has moved, I'll check that nothing references `JsonParseUtil` before retiring it. A test should feed a sample history response and an empty or garbage one, then assert the same list contents and the same null or empty result as before.